While the server reports that a sell is in progress, the sell overlay on the Moonlight GUI screen reopens on every tick. If the player closes it mid-sell, it immediately pops back open. The overlay should open once when selling starts, or when the screen is opened mid-sell, and then stay closed if the player dismisses it.

In the screen's tick logic, whenever `this.menu.isSelling()` is true and no sell verification check is open, `sellOverlayOpen` is set to true. The condition depends on the current state, not on a change in state. So for as long as the server keeps reporting selling, any attempt to close the overlay is undone on the next tick. The intent in the comment is only to reopen it when selling appears, for example when the screen is opened mid-sell.

I'll turn this into edge detection. A new `lastTickSelling` field is compared with the current value, and the overlay opens only when selling goes from false to true while no check is open. The field is updated every tick after the comparison. Because it starts false, a screen opened mid-sell still sees the rising edge on its first tick, which keeps that case working. One edge case: if a verification check is open at the moment selling starts, the edge is consumed and the overlay won't open later by itself. That seems acceptable, but it's worth confirming. A test should cover three things: closing the overlay during an ongoing sell keeps it closed, and a new sell, or reopening the screen mid-sell, opens it.